The preference helper used for the reminder switches has unclear names. A single-letter class has single-letter methods, p, y and r, that read and write boolean and long settings. Anyone reading the receiver, settings screen, scan alarm scheduling or uninstall reminder code has to guess what each call does. I want these calls to have descriptive names throughout the project. Behaviour and default values must stay exactly as they are.

In this receiver, two checks read stored switches through v.p. One is atf_scan_notice_switch, which decides whether the scan alarm is scheduled or cancelled. The other is atf_uninstall_remind_switch, which gates the reminder command with type 9 when a package is removed and no install is in progress. Both pass true as the default. Elsewhere, v.y writes booleans and v.r reads longs. The names say nothing, so the intent is only clear from the comments around each call. I am renaming the class to AppHelpers and the methods to getBoolean, putBoolean and getLong. That is simpler than adding wrapper methods next to the old ones, which would leave two names for the same thing.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes ATFSettingsActivity, UninstallReminderCommunication, ScanAlarmPermissionHelper and StartupTask, including their fully qualified kotlin.reflect.v references. Any other caller elsewhere in the project also needs a look. The arguments, including the true and false defaults, stay untouched. A test should check that a switch that was never set still reads as on, so the scan alarm gets scheduled. It should also check that after putBoolean writes false, the alarm is cancelled and the uninstall reminder is suppressed.